In the vehicle filter list, the "All" checkbox row does not behave correctly once a status filter is applied. After every vehicle under the current status is checked, "All" still shows as unchecked, or it gets its state from the wrong list. Also, checks made under the "nodata" status are lost when the snapshot is saved, because vehicles without live data are skipped. The "All" row should reflect the rows shown under the current status, and checks made under "nodata" or ALL should persist.

Right now, after status filtering, `allCheckUncheckItems` loops over `statusArrayList` and returns false for any unchecked row. That includes the "All" row itself at index 0, which is usually unchecked at that point. So "All" can never turn itself on, and the comment above the call even says "including that row". I want to skip the row whose `id` is 0. That assumes the "All" row always has id 0, which is probably how it is built, but I should confirm where the list is populated. I'll also fix the comment to say "apart from that row".

In the search-filter path, `checkedCount` leaves out the "All" row, but it is compared with `tempArrayList!!.size - 1`. `tempArrayList` is the full unfiltered list, while the rows that count here come from `statusArrayList`, the status-filtered list. So under any status other than ALL the sizes don't match and `isAllChecked` is wrong. The comparison should use `statusArrayList!!.size - 1`.

`resetOriginalDataList` only copies `isCheck` into `htOriginal` inside the branch for rows with live data. Rows without live data are never saved, so checks made under "nodata" (or under ALL) disappear. I'll add an else branch that writes `isCheck` for those rows when `htOriginal` has the id and the status is "nodata" or ALL, and update the doc comment to match. Other statuses still skip rows without data, which is correct because those rows aren't visible there.

Tests should cover these cases. Under a narrowed status, checking every vehicle makes "All" checked. Unchecking one vehicle clears "All". Under "nodata", checked states survive a reset and a reload.